The voice message view keeps its media player alive after it leaves the screen, so players pile up and audio can keep playing from views that are gone. A failed playback can also leave the view stuck in its playing state. The view should free its player when detached and work again when reattached.

Right now `mMediaPlayer` is used directly in `setFile` and in the stop routine, and nothing ever releases it. When the view is detached, for example when a chat list recycles rows or the screen closes, the native player stays allocated and may keep sounding. Releasing it in `onDetachedFromWindow` fixes that, but `MediaPlayer` cannot be reused after `release()`, so I null the field. That means every use has to cope with null. `setFile` and `onAttachedToWindow` create the player lazily, and the `isPlaying()` check in the stop path is guarded. I stop playback before releasing so the voice animation and icon go back to their idle state.

In the play path's catch block, which already deletes the bad file, I also call `stopPlaying()` so the animation does not keep running after an error. Allocating in `onAttachedToWindow` means a reattached view has a player even if `setFile` is not called again. A test should detach and reattach the view, play, stop after detach, and confirm no null pointer exception and that the player is released.